The folder tests carry method names that start with short codes such as f01, f02f06, f03l28 or l28 in front of an otherwise readable description. The codes mean nothing to someone reading the test report or the source, they make the names awkward to read and search, and they fall out of date whenever the behaviour they point to is regrouped. The same pattern appears in the academy and HSSE test classes. The test names should simply describe the behaviour being checked, with no codes, and every test should keep checking exactly what it checks today.

Each test in this folder test class already has a clear sentence-style name, such as opensOnThePersonalFolderNextToMyListAndTheLibrary or deletesAFolderOnTheServer. That sentence is preceded by one or more codes, like f01, f05l28 or f09f10l33, and one test starts with just l28. What those codes refer to is unclear from the code. They seem to tie each test to entries in some outside numbering, but nothing in the class uses them. They only add noise to the report and to every place where a test is named.

The fix I want is purely a rename. I drop the leading code group and lower-case the first letter of what is left, so the method still follows normal Java naming. For example, f02f06PicksAndFindsAFolderAndShowsItsDocumentsAndDetails becomes picksAndFindsAFolderAndShowsItsDocumentsAndDetails, and l28OfflineFolderChangesAreQueuedAndSentOnReconnect becomes offlineFolderChangesAreQueuedAndSentOnReconnect. The bodies, the @Test annotations and the throws clauses stay exactly as they are. I considered moving the codes into a comment or some annotation so the link is not lost. But nothing in the code reads them, and keeping them in another form would keep the same upkeep burden. If that traceability matters to someone, it belongs outside the test names.

The academy and HSSE job tests follow the same scheme with prefixes like a2, a3 and h1. I rename those in the same pass so all three classes read alike. In the academy class two names start with an article after their code (a5AWebLinkBlockOpensItsLink and a6AVideoBlockPlays). Once the code goes, the remainder has to start lower-case, so they become aWebLinkBlockOpensItsLink and aVideoBlockPlays and not something shortened. I keep the wording and only strip the code.

The edge cases are about what else might depend on the old names. First, ordering. If any of these classes carries a name-based method ordering annotation, the codes may have been setting the run order, and removing them would reshuffle it. I need to check for that. Each test shown signs in on its own, and several seed the server store inside the test, so they probably do not depend on each other. Second, collisions. After stripping, two names must not become identical. Among the folder tests the two "offline…" names still differ in their wording, so there is no clash there, but I should check the academy and HSSE classes too. Third, outside references. A build script, CI filter, run configuration or document might select tests by the old names. I should search the project for the old identifiers before I finish.

No production code changes. Helpers such as signIn, pickFolder, select, myList and the SignedIn flag setup keep their names and behaviour. Only the test method identifiers move.

For verification there is no new behaviour to pin down, so the point is to show that nothing shifted. The full suite for these classes should run the same number of tests as before, each under its new name, with the same results. That confirms no test was lost or duplicated by the rename. It also confirms that, if ordering was ever implicit, the tests still pass in whatever order they now run.